The web catalog that the local server shows in a browser orders its lists in ways that look wrong. VOD and series genre lists sort case-sensitively, so a lowercase title lands after every capitalised one. In the live category list, categories with no title all sort as if their title were empty, instead of by their id. The wanted result is a predictable order: genres sorted by title ignoring case, and untitled live categories placed by their id. The ordering and session-expiry rules should also be pinned down as package-level pieces that tests can check directly.

Today the catalog sorts with inline lambdas. Live categories use a compareBy of categoryPriority and then titleById[it].orEmpty(), so every untitled id gets the same empty key and they bunch together. Genres use sortedBy on the raw title, which is case-sensitive. Seasons are sorted by number in seriesDetail, both when the cached seasons are loaded and again when the JSON is built. Episodes in seasonJson are sorted by episodeNumber. The VOD session purge drops entries whose createdAt is strictly less than a cutoff 45 minutes back.

I want each of these rules as a small named comparator, key or predicate in its own file in the server package, and I want the catalog to use them. Right now those classes are private to their files, so the catalog cannot reach them, and they need to become internal. I could fix the genre case issue with a sortedBy on lowercase inline, but then the rule is still buried in a lambda that a package test cannot call. The live-category title key handles untitled ids by their lowercased id and trims titles. The priority key takes the catalog itself, because categoryPriority is a member and the key has to call back into it. Seasons, episodes and session expiry keep the same behaviour. They move out only so that every ordering rule lives in one place.

Edge cases: the genre comparator lowercases both titles, so titles that differ only in case compare equal. Since Kotlin's sortedWith is stable, such genres keep their input order. Session expiry must stay strict, so a session created exactly at the cutoff survives. The priority key must still rank before the title key, so the new title rule only breaks ties inside a priority group. The series loader extension also needs to become internal. Its named arguments to syncSeriesCategory (connection, portalDisplayUrl, type, pageCap) need checking against the repository's real signature, because the current names probably do not match it.

Tests should check the following. Genres "action" and "Zombie" come out in that order, and case-only duplicates stay in input order. Untitled live categories sort by lowercased id within their priority. A title with leading spaces sorts as if trimmed. Seasons and episodes come out ascending by number. The session predicate removes an entry one millisecond older than the cutoff and keeps one created exactly at it.